The eagle seeding runnable still inserts through the old birds DAO on `activity.database`. The other seeders and callbacks now go through one shared wallpaper DAO. Eagle seeding should use that same DAO and database handle so the old access path can go away.

Right now `EagleDataInserter.run` builds a list of `BirdThumbnail` rows and calls `activity.database.birdsDao().insertEagles(arrayList)`. Only after that returns does it write the "eagleValue" preference with `commit()`. The owl, feather, flying and mix inserters already call `activity.roomDatabase.getWallpaperDao()`, so this eagle path probably holds the old DAO in place. I'll switch it to `activity.roomDatabase.getWallpaperDao().insertWallpapers(arrayList)`. I'll keep the ordering as is, with the preference written only after the insert returns, and update the comment so it names the new method. I won't add a separate eagle-specific method to the shared DAO, because the consolidation is meant to drop per-bird names.

I still need to check that `insertWallpapers` takes a list of `BirdThumbnail`. I also need to check that `roomDatabase` is set on this activity before the runnable runs. A test should confirm the rows land in the wallpaper DAO's table. It should also confirm that "eagleValue" stays false when the insert throws.